When an admin object editor is saved while no server is connected, nothing is sent, yet the editor is still marked clean. The unsaved edits are silently lost. Saving without a server should fail visibly and leave the editor dirty, so the user can retry once connected.

Today saveContents in AbstractAdminObjectEditor fetches the server with getSafe(). That call probably returns null when disconnected. The save is skipped when the server is null, and execution falls through to the code that marks the editor clean. Two different cases therefore end up the same way: a read-only crowd, which reasonably has nothing to send, and a missing server, where the edits are never saved. I'll switch to ExamServerRepo.INSTANCE.srv(). It throws when there is no server, so the exception leaves saveContents before the editor is marked clean. The error handling around doSave probably shows an error dialog, which still needs a look. I'll drop the null check from the condition and update the comment. I am not adding a separate null branch with its own message, because that would duplicate the failure reporting srv() already provides.

The read-only case stays as it is. Nothing is sent and the editor is still marked clean. A test in MemberEditorTest should edit the members and disconnect. It should close the error dialog asynchronously, save, and assert the editor is still dirty. Then it should log back in, save again, and assert the editor is clean.